Nothing checks that manual entry started from a found member's test-types page saves the reading under that member. A search for a member's phone number should lead through the test types to the blood-glucose form, and the saved value should be attached to that patient. Without such a check, this path could break unnoticed.

The member-search test class already finds a member by phone number and waits for the name to show, so I can build on its find, until and click helpers. The path to cover runs from the found member (赵磊) through the input button, ll_bg_input, to the test-types screen. There I pick "血糖录入" and arrive at the entry form titled "实时血糖数据录入". What matters is whether the member's identity survives those hops. If the form saved without a patient, or with the wrong patient, the reading would be lost to that member.

The test should fill the bloodGlucose cell with 8.3 and tap the title's right button to save. It should then check that the stub backend's chronicDetections store holds a row with patientId 504 and that value. The form loads asynchronously, so I wait for the cell before typing. To press the text on the types screen I use the clickText helper from ChronicEntryTest, which probably needs to be reachable from this class.